The JSON mappers are untyped and inconsistently named. GroupMapper takes and returns raw lists and casts each element, so a wrong element type fails only at runtime with a ClassCastException. Every mapper should expose a typed, consistently named JSON-to-entity API so the compiler catches mismatches. A group whose club id is missing should map cleanly instead of failing.

Today GroupMapper.fromJsonModels accepts a List<*>, casts each item to GroupJsonModel and returns a List<*>. Callers lose the element type and have to cast again. fromJsonModel reads jsonModel.clubId.toInt() and treats a NumberFormatException as "no club". The shared JsonModelMapper contract is moving to a typed JSON-model-to-entity shape with toEntity and toEntities, and Message, FoodDefinition, BodyMetricDefinition, Club and Notification mappers are all being moved onto it. Group has to follow, or it stops compiling against the interface.

I'll make toEntities take List<GroupJsonModel> and return List<Group>, mapping through toEntity with no casts. I'm not keeping an untyped overload, because that would carry the runtime cast forward. The club id probably becomes nullable on the JSON model, so I'll use a safe call: a null id yields null remoteClubId, and a non-numeric id still falls into the catch. Callers of the old names need a look. Tests should pin a null club id, a non-numeric one and a numeric one to their expected club ids.